The event-logging helpers in Analytics are meant to be best-effort, but the enabled check runs before the guarded block. If that check throws, the exception reaches the caller instead of being absorbed. Logging should never break the calling code, and the redundant local flags should go.

Right now logEventInternal and logSimpleEvent each store isEnabled() in a local boolean before entering their try block, then test that local inside it. Only the work after the check is covered by the existing catch (Exception ex). If isEnabled() itself throws, the exception escapes to whoever logged the event. That contradicts the intent spelled out in the comment about odd argument counts being thrown and caught. The local adds nothing, since it is read exactly once. So I will call isEnabled() directly in the if condition inside the try, which brings the check under the same catch.

startSession and endSession have no try block. Inlining there is purely a tidy-up for consistency, and a throwing check still propagates from them. Wrapping them is a separate question that I am not settling here. A test should make the enabled check throw and confirm that logSimpleEvent and the timed and untimed log paths return normally. It should also confirm that an odd argument count is still caught.